When paging through an album, if a later page comes back empty, the album screen wipes the rows already loaded and shows the empty-album message. Only an empty first page should show that message. An empty later page should leave the loaded rows in place and simply stop further paging.

Right now, when an album page arrives, any null or empty `albumPage.list` goes straight to `showFailedView(hasInternet = true)`. The existing comment admits this clears rows already listed. That is fine for the first page, where there is nothing to keep. For a later page it throws away everything the user has scrolled through and claims the album is empty. The non-empty branch already tells the cases apart with `start` equal to 0: it replaces the list and rebuilds the decoration for the first page, and appends for later pages. I want the empty case to use the same test.

So I split on `albumPage.start == 0L`. The first page keeps calling `showFailedView`. A later page calls `albumListAdapter.loadMoreModule.loadMoreEnd(true)`, which ends paging without touching the rows. I'm guessing the `true` argument hides the end-of-list footer; that still needs a check against the adapter library. I'll also rewrite the comment to describe both paths.

A test should pin down three things. A first page that is empty still shows the empty-album message. A later page that is empty keeps the earlier rows and stops load-more. Non-empty pages behave as before.